The sliding tab bar moves and stretches on its own. Every page change scrolls the strip so the chosen tab's left edge sits at the start, and the strip is always forced to fill the full view width. We want the bar back to plain behaviour, with no automatic scrolling and no forced filling. The terse one-line doc comments here and on the small callback interfaces should also go.

Right now the constructor calls setFillViewport(true), so the inner LinearLayout strip is stretched to at least the width of the scroll view. The listener that setViewPager installs also calls smoothScrollTo(strip.getChildAt(position).getLeft(), 0) in onPageSelected, so each selection drags the bar to put that tab at the left. Both behaviours are imposed by the layout rather than asked for. I remove both calls and leave strip.invalidate() so the indicator still redraws on selection. Reworking the scroll target, for example to centre the tab, would keep movement nobody requested. Dropping the call also means getChildAt(position) is no longer dereferenced there, so a position with no matching child cannot break it.

What still needs a look is setDistributeEvenly. If it gives tabs equal weights, those weights probably relied on the filled viewport to spread across the full width. Without it, a narrow tab set may bunch at the start, so I need to check how the tabs are laid out when that flag is set. The one-line javadocs on setDistributeEvenly, setOnPageChangeListener, setViewPager, LoginCallback and CallBackInterface only restate the names, so I delete them. A test should pin down two things. After a page is selected, getScrollX() stays unchanged. With few tabs, the strip's width matches its content rather than the viewport.